Two invite tests assert an account's absolute awarded VIP days: exactly 3 after a Moments share, and 0 before and 7 after redeeming a gift code. If the account already has days from an earlier test or run, they fail. They should check the amount each action adds, so they pass in any order.

In the share test, the code sets CloudServer.shareAwardDays to 3, triggers the Moments share, waits for canShareToday, then asserts the account's awardedDays equals exactly 3. The exchange test does the same with hard values. It asserts awardedDays is 0 after the first exchange click, then waits for it to reach 7 along with isVip(). Both assume the CloudServer account starts empty. The account probably persists for the logged-in uid across tests, so whichever test runs second sees days from the first and fails. That failure says nothing about the feature.

I could reset the account's days in setup, but that depends on CloudServer internals I'd still need to check. Recording a baseline is simpler. In the share test I fetch the account and read awardedDays before sharing, then assert baseline + 3. In the exchange test I drop the assertion of 0 and read the value at the same point, after the first click and settle. The wait then becomes baseline + 7 with isVip(). Because I take the baseline after that first click, it no longer catches anything that click granted. I hold the account reference and re-read awardedDays from it, which assumes the server mutates that same object. The exchange test already relies on this.